On the order rating screen, the four star bars for price, experience, service and gift do not respond reliably to touch. Tapping or dragging across a bar often leaves the rating unchanged, so users cannot give the score they intend and may submit a wrong or empty rating. Each bar should follow the finger: pressing, sliding and lifting should set the chosen number of stars. A rating should still only be changeable in a gesture that starts on that bar, and the bars should keep their current five whole-star setup.

Each bar has an OnTouchListener that first calls setIsIndicator(true), then calls setIsIndicator(false) only when the action is ACTION_DOWN, and returns false so the RatingBar still gets the event. The result is that only the down event reaches the bar while it is user-changeable. Every later move and up event arrives with the bar locked as an indicator, so it probably ignores them. A rating bar likely settles the value while the finger slides and when it lifts, so taps and drags are mostly lost. The comment above priceRatingBar even states this ACTION_DOWN-only behaviour, so the lock is doing what it says. The trouble is that it covers too much of the gesture.

The smallest fix that keeps the pattern is to unlock for the whole gesture: ACTION_MOVE, ACTION_UP and ACTION_CANCEL now fall through to the same branch as ACTION_DOWN. Any other action still leaves the bar locked. I could remove the listeners or stop toggling the indicator flag, but the lock-per-event design seems meant to limit changes to gestures that begin on the bar, and I want to keep that. Cancel belongs in the list so the bar can finish or reset its tracking cleanly. I have to apply the same change to all four listeners, price, experience, service and gift, and update the comment so it names the events that now unlock the bar.

One edge case remains. The switch reads getAction() instead of getActionMasked(), so multi-touch pointer events carry index bits and will not match. Those stay locked, which is fine here. A test should check that a tap sets the tapped star count, that a drag updates the rating as it moves and on lift, and that each bar changes independently of the others.